In the player's guide, each channel's timeline is drawn starting at the current time. On a channel with an archive, the programme on now is cut off, and earlier programmes are never drawn even when the cursor moves Left onto one. The guide should draw the programme on now from its start. Moving Left to a past programme should bring it into the window with its start and end times shown. This lets viewers see and pick catch-up programmes.

Today TimelineHost.now() is simply the wall clock in seconds. The same value does three jobs. It is the start of GuideTimelineContent's 9000-second window, the time the now marker is drawn at, and the instant used to find the programme on now in programme() and in guideKey's Left/Right handling. Because the window starts exactly at the clock, anything that began earlier is clipped or never drawn, even when selectedProgramme points at it. I'm splitting these roles. clock() becomes the plain time, and programme() and guideKey use it. now() becomes the window start. It is normally the clock's half hour, or the half hour of the programme under the cursor when that programme falls outside the window. For a running programme it is the half hour of that programme's start, but no more than an hour before the clock's half hour. I cap it so that a very long programme doesn't push the now marker off-screen. Future programmes beyond the window get the same half-hour alignment.

GuideRows and GuideProgramme now take the clock as a parameter. GuideScreen ticks it every second so the open guide keeps up with time. The test in PlayerJobsTest opens the guide on Lumo News, which keeps an archive, and presses Up. It checks that now() is at or before the start of the programme on now. After Left, it checks that the selected programme ends no later than the current one starts, and that its "start – end" clock times are on screen.